The chat input fragment gets a view-model factory on injection, but it never gets a presenter. Sending texts, gifts and shoutouts, the character limit and the balance display therefore have nothing to drive them. When the fragment is injected, it should receive a working presenter backed by the live module's chat, config, shoutouts, gifts, profile and economy data, plus its gift-related preferences.

Today `inject(ChatInputFragment)` in the live component's subcomponent only sets `fragment.viewModelFactory`. The new chat-input MVP pieces exist: a presenter that takes a model, and a model that takes the chat, config, shoutouts, gifts and profile repositories, the host economy, the economy manager and two preferences. Nothing builds them for the fragment, so its `presenter` field stays unset. I wire it in the same place. I construct a `ChatInputPresenter` over a `ChatInputModel` from `b.dataComponent`'s accessors, `b.snsCoreComponent.economyManager()`, and the mystery-gift callout and gift-icon-animate preferences, both built on `sharedPreferences()`.

I considered adding `@Provides` methods for this. That would need more graph changes. Building the objects inline matches how this component already hands out `viewModelFactory()`. The cost is that each injection gets a fresh presenter, which is fine because the presenter's state is per fragment. The argument order has to match the model's constructor exactly. I still need to check that `sharedPreferences()` and `economyManager()` are reachable from this subcomponent. A test should confirm that an injected fragment has a non-null presenter and that attaching a view pushes the character limit and balance to it.